In the home screen's library image sync, the list of images that the database does not yet hold is called `temp`, both where it is built and as the second parameter of `syncLibraryImages`. The name says nothing about what the list holds. Readers have to work it out from the nested matching loop and the comments around it. I want the name to say plainly that these are entries not yet stored, with the comments updated to match. Sync behaviour must stay exactly the same: which entries are re-synced, which are inserted, and which are downloaded.

Today the response handler passes the whole fetched list to `databaseHelper.getLibraryImagesByIds` and gets back `existingItems`. It then builds `temp`. If nothing already exists, `temp` is simply `newItems`. Otherwise it starts as an empty list and gains each new entry that reaches the last existing item without a match. Both lists go to `syncLibraryImages`. There the known entries are cleared and re-saved, and every entry in `temp` is inserted with `insertLibraryImage` and downloaded whatever its status. So `temp` always means "entries not yet stored in the database", and I'll call it `unstoredItems`. That ties it to the "Images not yet stored in the database" comment already above it, and it reads clearly beside `existingItems`. A name like `newEntries` would clash with `newItems`, which holds the whole fetched list, known entries included.

The rename has to reach every use. That means the declaration and ternary, the `add` call in the inner loop, and the call to `syncLibraryImages`. It also means that method's parameter, plus the loop bound and `get` in its second loop. Two comments name `temp` in prose: "left out of temp" and the worked example with ids [5, 7, 9] against [7]. Both need the new name, or they will point at a variable that no longer exists. Nothing else in the file should mention the parameter, but I'll search to be sure. The method is private, so no caller outside this class is affected.

This is a pure rename. The ternary still aliases `newItems` when `existingItems` is empty, and the matching loop is untouched. A test of the sync path should pin down two cases, and both should give the same results before and after. New ids [5, 7, 9] against existing [7] should insert and download exactly 5 and 9. An empty existing list should insert every fetched entry.